The media player info payload sent to the bonded device breaks when an artist or title is long. Each field's length goes into a single byte, so a field longer than 255 bytes gets a wrapped-around length, while all of its bytes still follow. The receiver then reads the wrong boundaries and shows garbled artist or title text. Each field should be limited to what its one-byte length can describe, so the length always matches the bytes that follow and the receiver can parse the payload. Short artist and title values should be encoded exactly as they are now.

getMediaPlayerInforData builds a buffer laid out as artist length, artist bytes, title length, title bytes. The field named albumInfor actually holds the title from getMediaTitleInfor. Each string goes through getBytes() with the platform default charset, and the array length is cast to a byte. The buffer is sized from the full array lengths plus 2. The doc comment already admits the flaw: 300 bytes of text are stored with length 44, and all 300 bytes still follow. A reader that trusts the length prefix then lands in the middle of the artist text when it looks for the title length, and everything after that is wrong. This happens in the both-present branch and in each single-field branch.

The fix is to cap each encoded field at 255 bytes before its length is taken. Then the cast can no longer wrap, and the buffer is sized from the capped arrays, so allocation and content agree. I'll add a small helper that returns the array unchanged when it is 255 bytes or shorter, and otherwise copies the first 255 bytes. The three branches call it wherever they call getBytes(). Strings that already fit therefore produce the same bytes as before. I'm not changing the format, for example to a wider length field, because the receiver probably expects one byte per length, and that would need a coordinated change on the other side. Cutting at a byte boundary can split a multi-byte character at the end. That is likely acceptable for display, but worth noting. The both-null branch still gives {0,0}. The doc comment needs its example rewritten to describe the cut.

A test should check that a 300-byte artist gives a length byte of 0xFF, that exactly 255 bytes follow it, and that the title field comes right after. It should check a field of exactly 255 bytes unchanged and one of 256 bytes cut. Artist "AB" with title "C" should still give {2,'A','B',1,'C'}.